HomeActivity no longer builds against the reworked request API: the version callback is still created as a subclass of `Request.Callback` and assigned to a `getVersion` property on `System`. The home screen must still register that callback so version info keeps loading, with its handling unchanged.

Today HomeActivity builds an anonymous `Request.Callback<JsonObject>` by calling a superclass constructor. It then assigns it through Kotlin property syntax, `System().getVersion = …`. Nearby code is being reworked: singletons are now read as `.instance` instead of `getInstance()`, and some packages have moved. Given that, `Request.Callback` is probably an interface now, so the constructor parentheses are invalid. `System` probably exposes the callback through a plain `setGetVersion` method. Kotlin's synthetic property syntax needs a matching getter, so the assignment form no longer resolves.

I could make `Callback` an abstract class again, or add a getter to `System`. Either would spread the change to every other caller and undo the API rework. So I'll implement the interface directly, pass the object to `setGetVersion(...)`, and close the call with a parenthesis. The body of `onSuccess` and the other overrides stay as they are. That includes the case where a missing "v" object leaves the list empty and `VERSION_PROPERTY` keeps its earlier value. A test should confirm that a success response still fills the version data and that a response without "v" changes nothing.